The publisher grids on the page only ever show the teasers that arrive with the page itself. A grid section reports how many teasers it holds in all, but scrolling to its end never brings more. The list stops after the first page, and users never reach most publishers or shows. Each grid section should keep paging: first the teasers the page delivered, then the widget's further pages loaded from the backend as the user scrolls. The loaded flow should survive state changes, so already loaded teasers are not fetched again on every new page state.

Right now `loadSectionItems` takes a `SectionList` and wraps its teasers in a single `PagingData.from(...)`. The doc comment says it outright: the repository pages no section further. The section's paging info exists, holding a total and a page size, but `loadSectionItems` does not use it. So the paging UI gets a finished list and never asks for more.

The grid sections are really `SquareGridTeaserWidget`s. They carry an `id` and a `teaserPaging` with `total`, `pageNumber` and `pageSize`. That is enough to build a real `Pager`. I give it a `PagingConfig` built from the section's page size. Its factory creates a `WidgetPagingSourceImpl` from `WidgetRemoteDataSource`, a `WidgetId` wrapping the section id, and `WidgetPagingConfig(0, total, pageSize)`. I also seed it with the teasers the page already brought, so the first page comes straight from the page and no request is needed. I add `cachedIn(viewModelScope)` so that collectors re-subscribing after a recomposition or state change share the loaded pages. `SectionStateCache` already keeps one flow per `GroupId`, and the two together mean a section is loaded once. I could have kept the in-memory `flowOf` and fetched the rest by hand. Paging's source and key model already handles boundaries and retries, so I use it.

This needs `WidgetRemoteDataSource` injected into `PageViewModel`. I put it before the defaulted `loginState` so positional callers still line up, and `PublishersViewModel` passes it through. Every place that filtered `SectionList` switches to `SquareGridTeaserWidget`: the cache, `sameSection`, the sorting test helper and the compose list. The favourites re-count in `PublishersViewModel` now reads `teaserPaging.total`. It builds a new widget with the adjusted total, which the pager then sees as the end. Starting at key 0 assumes the seeded teasers are page 0. It is worth checking how the paging source combines that with `pageNumber`. A total of zero or a list shorter than a page should simply end the paging.

The test should build the publishers view model with the data source and collect a grid's flow through a `PagingDataPresenter`. It should assert that the page's own teasers come first and that further pages arrive from the widget endpoint up to the total.